Opening the app from a home-screen shortcut is never recorded in analytics, so we cannot tell which shortcut options people actually use. The main presenter should report which shortcut launched the app, and report nothing when the launch came without one.

Right now MainPresenter holds the activity as a MainView, imports ErrorLogger from sm, and has nothing that sends a shortcut event. MainActivity already implements ScreenHost, already imports AppUtils and logging.ErrorLogger, and is moving its banner types under app.banner. So I'm switching the presenter's activity field to ScreenHost and its logger import to logging.ErrorLogger to match. Whether anything still depends on MainView needs a look. I'm adding a presenter method that takes a nullable ShortcutType and calls AppUtils.trackEvent with the presenter's context, the event name "Shortcut_Option_Choose" and a single "option" parameter holding the enum name.

I'm putting the null check inside the method, not at each caller. An intent with no shortcut should track nothing, and the activity probably passes through whatever it parses from the intent. The call site in the activity's intent handling still needs wiring. Tests should check that each ShortcutType sends its own name, and that null makes no trackEvent call at all.